Opening a text file in the viewer can fail. For example, the file may be listed in the browser but gone by the time it is opened. The viewer should then show an empty page rather than break: pressing keys should do nothing harmful, and Back should still return to the file browser. The position percentage in the status bar is also wrong. It should read 100% when the last screen of text is showing, and 0% for text that fits on one screen.

Today `lines` starts as null, and `load` swallows any failure, leaving the previous value in place. If the very first load fails, `paint` calls `lines.size()` on null. Key handling that scrolls probably has the same problem. The simplest fix is to start with an empty `Vector` instead of adding null checks in every place that reads `lines`. An empty vector also makes "nothing loaded" the same as "empty text". I also need to update the `load` comment, which still says `lines` is null when nothing was loaded.

The percentage divides `scrollTop` by `lines.size()-1`. But the top can probably never get past `lines.size()-linesPerScreen`, so the last screen shows well short of 100%. I want to divide by that last reachable top and guard with `lines.size()>linesPerScreen`. That guard avoids a zero or negative divisor for text of one screen or less, which then shows 0%. For this to be right, `linesPerScreen` has to match the real drawing height. The constructor switches to full-screen mode, and that changes `getHeight()`. So I recompute `linesPerScreen` as `getHeight()/lineHeight` after `setFullScreenMode(true)` rather than trusting any earlier value. Where it is first set still needs a look.

A test should list a file and then delete it before opening it. It should check that the viewer appears with zero lines, survives a DOWN press, and returns to the browser on the right soft key. Separately, wrapping needs a guard so that a single character wider than the width still takes its own line.